The item binding classes, such as ItemDiamondBinding, implement an interface with the unclear name a_2 and look up children through an unclear b_2.m helper. Code that expects the standard androidx ViewBinding cannot accept them. They should behave as ordinary view bindings that any ViewBinding-aware code can use.

Today ItemDiamondBinding implements a_2, and its bind method resolves R.id.iv, R.id.tv and R.id.tv_label through b_2.m(rootView, id). On the first null result it breaks out of the missingId block. The lookup is used without a cast here, so b_2.m is probably a generic find-child-by-id helper. That matches ViewBindings.findChildViewById, which infers the return type from the assignment. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. This keeps the missingId flow and the null checks exactly as they are, and leaves the fields and the private constructor alone. I prefer this to keeping the helper and adding a second interface, which would leave two parallel contracts.

The same swap applies to every item binding, including the ones that cast explicitly and ItemOptGuideBinding's uncast View line. The androidx viewbinding dependency still needs a look. A test should bind a complete layout and get non-null fields, and check that the usual missing-id failure still happens when a child is absent.